The view binding classes, including NotificationRightDrawerBinding, look up their child views through R.id_2 rather than the standard R.id. It is unclear whether that class carries the IDs the layouts define, which leaves the bindings' child lookups unreliable. Every binding should resolve its children through the normal R.id resource class.

In NotificationRightDrawerBinding, the bind method walks a labelled missingId block, first casting the root to a LinearLayout inside it. For each required child (linearLayoutNotif, noNotif, notifLL, notificationListView, outsideButton, tvTitle) it sets id and calls ViewBindings.findChildViewById. The first null breaks out, so id names that missing view. Every one of these ids is read from R.id_2. It is unclear why that name is used. The layout ids live under R.id, so these lookups probably compile against the wrong constants or fail to compile at all. The fix is to point every id assignment at R.id and keep the lookup order and break logic exactly as they are. That order matters because the error reports only the first missing view.

This is not confined to one class. HeaderView*, MultipleAttendanceDialog, CircularListItem, NotificationListItem, ActivityPayment, ActivitySplash, CustomNotificationLayout and probably other bindings all use the same pattern, so I should search the whole project for R.id_2. One thing a test should pin down is that inflating each layout and binding it succeeds without a missing-view error.